In the Coolledu pattern material screen, each time the category pager is set up again, one more page-change listener is attached to the ViewPager. After several reloads, a single page swipe fires its handling several times. The work on a page change should run exactly once, however many times setup runs.

The setup code in MaterialCoolleduPatternFragment calls mBinding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener and resets mIndex to 0. That code probably runs more than once over the fragment's life, for example when categories reload. ViewPager keeps every listener it is given, so the old ones stay registered alongside the new one. Each swipe then fires onPageSelected once per stale listener, repeating whatever it does.

I'll hold the current listener in a field, mPageChangeListener. Before building a new one, I remove the old one if the field is non-null, then add the new listener. I could use clearOnPageChangeListeners instead, but that would also drop listeners added by other code, such as a tab layout wired to this pager. Removing only our own is narrower. A test should run setup twice, swipe once, and check that the page-selected handling runs exactly once.